In the vendor screen, switching to the enquiry view repeatedly makes the navigation drawer misbehave. Each switch leaves the previous drawer toggle still attached as a listener, so stale toggles keep reacting to drawer events. Sliding the drawer can also crash when the slide menu fragment isn't there yet. Switching views any number of times should leave exactly one working toggle, and sliding should never crash.

Right now, every time the enquiry view is shown, the code builds a fresh local ActionBarDrawerToggle, adds it to the drawer with addDrawerListener, and calls syncState. Nothing ever removes the earlier toggle, so listeners pile up on the drawer. Separately, the slide callback looks up the fragment tagged "C_FragmentSlideMenu" and calls setData on it unconditionally. Going by the comment, setProducts is what adds that fragment. So if the drawer slides before that has happened, findFragmentByTag returns null and the call throws.

I'll keep the toggle in a field so the previous one can be removed with removeDrawerListener before the new one is created and added. I could create it once in onCreate instead, but the toggle is tied to the toolbar state the enquiry branch sets up, so replacing it there is the smaller change. The null check before the first assignment covers the first switch. For the slide callback, a null guard on the fragment is enough. Skipping setData when there is no menu yet is harmless, and the next slide after the fragment is added still refreshes it. One thing still needs a look: each switch keeps pushing a new slide menu fragment, and I'm leaving that as it is. A test should switch views several times and confirm the drawer has exactly one toggle listener. It should also slide the drawer before any fragment exists and confirm nothing crashes.